The enderite respawn anchor's block entity reads the charge only once, when it is created. After that it never updates. Charging or depleting the anchor leaves the entity reporting the old state, so charge checks and the portal rendering go wrong. The entity should follow the block's current charge.

Right now the constructor copies RespawnAnchorBlock.CHARGE from the block state into the charge field, and its own comment says nothing in the class updates it later. When the level swaps the block state on charge or use, the entity keeps its cached value. isCharged and probably shouldRenderPortal then answer from a stale number. Reading the charge fresh on every query would also work. But the class already keeps a field, and other code likely depends on it. The simpler fix is to override setBlockState, call super, and refresh charge from the new state. The block-entity machinery should call that whenever the state changes. I should check that this holds for the paths that charge the anchor.

A test should place an anchor at charge 0 and confirm it is not charged. It then calls setBlockState with charge 1 and expects isCharged and shouldRenderPortal to be true. Finally it places another anchor directly above and expects shouldRenderPortal to become false, so the check of the block above stays live.